UtilFunctions has only a duration check, and it sits inside the Songs_Tracks model test, where it does not belong. I want the util helpers covered in their own test: duration formatting, the SDK version gates, detecting a running service, and the default album art. That way regressions there are caught and the model test stays focused.

Right now Songs_TracksTest parses tracks with Gson and checks the created date and a null modified date. It also carries durationShowsHoursOnlyWhenThereAreAny, which calls UtilFunctions.getDuration and expects "01:05" for 65000 and "1:00:09" for 3609000. That test has nothing to do with the model, and it pulls in the UtilFunctions import. I'm moving it to a dedicated UtilFunctionsTest in the util package and dropping the method and the import from the model test, so that file no longer depends on UtilFunctions.

The other helpers need Android, so the new class runs under Robolectric. For the version gates I override Build.VERSION.SDK_INT with ReflectionHelpers. The big-notification check should be false at ICE_CREAM_SANDWICH. Lock-screen controls should be true at ICE_CREAM_SANDWICH and false at HONEYCOMB. I restore the real SDK_INT in a finally block so later tests aren't affected. isServiceRunning should return false before a SongService entry is registered on the shadow ActivityManager and true after. The default album art should decode to width 96, which depends on the resource bitmap and is worth confirming.